The DAO for template records is reached through a method named `contactDao()`, which misleads anyone reading the code about what it holds. Every call site for template data should use a name that says what it is. Several unclear local names should also say what they hold, with behaviour unchanged.

Right now, this service reads and writes `SaveSingleTemplateBean` rows through `AppDatabase.getDataBase(...).contactDao()`. It does this in the update path after a segment finishes and in `getSingleTemplateBean(author_id)`. The DAO has nothing to do with contacts. The name probably dates from earlier scaffolding, and it suggests the wrong table to anyone reading the code. `HomePageFragment` already stores the result in a field called `templateDao`, so the intended name is clear. I'll rename the accessor on `AppDatabase` to `templateDao()` and update every caller. Adding an alias next to the old name would keep the misleading method around. This includes this service, `HomePageFragment` and `RecordingCompleteUiActivity`. Other callers probably exist, so I'll search the project for every `contactDao()`.

While I'm in these files, I'll give vague locals clearer names. In the recording activities, `layers`/`messages` and `intValue`/`integer` become segment and size names, and `i` becomes `time`. The rest are `splitStr` and the loop's `item`. These renames must not change any logic. Order matters here too: the broadcast still goes out before `removeLast`. The build is the main check. A quick run that saves and reloads a template through the renamed DAO should confirm the update and lookup still hit the same rows.